The theme code passes Android framework flags and identifiers as bare literals. There is 128 for the metadata flag, 2 for the package-context flag, "layout_inflater" for the inflater service, and "android.intent.action.MAIN" for intents. Comments are the only thing that explains what the numbers mean. Readers have to decode these values, and a comment can drift from the value it describes. The calls should read as self-describing platform constants, and behaviour must not change.

In IconThemeApplyActivity, the fallback that resolves a theme name looks up ApplicationInfo with the number 128. A comment explains that this means GET_META_DATA. applyThemeWallpaper calls createPackageContext with the number 2, and a comment explains that this is CONTEXT_IGNORE_SECURITY. Each of these numbers equals the framework constant, so switching to PackageManager.GET_META_DATA and Context.CONTEXT_IGNORE_SECURITY changes only readability. That switch needs an import of android.content.Context. Once the constant names the flag, the "128 is…" and "2 is…" remarks are redundant. I'll drop them and keep the note that any failure, including a missing package, is logged and leaves the wallpaper unchanged, because that describes behaviour and not a value.

The same cleanup applies in ThemePickerDialog. There, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE and both MAIN intents use Intent.ACTION_MAIN. The custom categories such as com.fede.launcher.THEME_ICONPACK and com.anddoes.launcher.THEME have no framework constants, so they stay as strings. Other files probably have similar literals and still need a look. I'm choosing constants over keeping literals with comments because a constant can't disagree with its explanation. Constants are inlined at compile time, so the behaviour is identical. A test should confirm that the theme label still resolves for an installed package. It should also confirm that a missing package still only logs and leaves the wallpaper alone.